The SDK checks that gate volume handling pass bare API numbers such as 21 to FileIOService.isSDKHighEnough. The same pattern appears elsewhere in the app with 18 and 19. Anyone reading these branches has to remember which Android release each number means, which makes the version-dependent paths easy to misread or get wrong when edited. The checks should name the release they target, using the platform's own version names, so the intent is clear at a glance. The same cleanup should cover the other components that do these checks, and no behaviour should change.

In VolumeService every version-dependent branch calls FileIOService.isSDKHighEnough( 21 ). Below that level the volume up and down paths push a readout with sendVolumeUpdateToPebble or watchAppVolumeUpdate; the watch-app paths skip this while a Chromecast is connected. The step-up and step-down methods pick NLService.adjustLollipopVolume at or above 21 and am.adjustStreamVolume otherwise. The number 21 carries the whole meaning. Only the nearby comment about "API 21" explains it, and that comment helps only in the first spot.

I'll replace each literal with android.os.Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the conditions stay the same at compile time. The constant also connects the check to the method name adjustLollipopVolume, which already uses the release name. I could add local named constants to VolumeService or FileIOService instead, but that creates a second vocabulary next to the platform one. The framework constant is the one Android developers already recognise. I use the fully qualified name so no import needs to change. It is a bit verbose, but each call site stays self-contained.

The same literals appear across the app with other values. The other call sites pass 18 and 19, and those map to JELLY_BEAN_MR2 and KITKAT. They belong in MainService, PreferredAppManager, ExternalActionReceiver, PebbleWatchappReceiver, PebbleDisplayManager, MediaCommandManager and MyPreferenceFragment, so the cleanup is consistent and there is nothing left to grep for. For ranges such as "at least 18 but not 19", both ends need converting together so the pair still reads as one window. Some comments still say "API 18" or "SDK 19". They stay accurate, so I can leave them. I should probably still check that isSDKHighEnough compares against Build.VERSION.SDK_INT with the same comparison as before, because that method is what gives each constant its meaning.

There is no new behaviour to test. The useful check is that each replaced literal equals its constant (21, 19, 18), so no branch boundary moves. A unit test that runs isSDKHighEnough on either side of the LOLLIPOP boundary would lock that down, and a build with the existing lint settings should pass.